Across the app, shared preferences are opened with bare numeric modes like 0, and one intent flag is passed as a raw number. Nobody can tell what these values mean without looking them up. The calls should say their meaning by name, with the same behaviour as today.

In ExecutarClickListener, when principal.connection is null, the code opens the "IDEndereco" preferences with a literal 0. It then reads PrefEndereco and PrefPorta, which fall back to empty strings, and builds a Comunica from them. The 0 is the private mode, but the code never says so, and the same literal is repeated in every activity and discovery runnable that opens "IDEndereco" or "maxRemote", except one EntradaBasica call that passes 1. I'll pass Context.MODE_PRIVATE instead, which has the same value and so changes nothing at runtime. That needs an android.content.Context import here and in the other files that lack it.

The EntradaBasica call that passes 1 gets the matching named constant, MODE_WORLD_READABLE. That keeps its current mode rather than quietly changing it, because changing it is a separate decision. The raw 65536 intent flag becomes Intent.FLAG_ACTIVITY_NO_ANIMATION. A test only needs to confirm that saved address and port values are still read back as before.